Several activity-result handlers and setResult calls use the bare literal -1 for the result code, with comments explaining that it means "OK". This is hard to read and easy to get wrong. The code should use the named platform constant instead, with no change in behaviour.

In WallpaperSettingsFragment.onActivityResult, the photo-pick branch runs only when requestCode is 1 and resultCode equals the literal -1. A comment is there to explain that -1 is Activity.RESULT_OK. The same pattern appears across the other fragments: fragPlanificador checks 1232, 1233 and 1234, fragTareasYEventos checks 1234, 1235 and 1236, and fragEditarUnPerfil checks 9. Some activities also call setResult(-1). I want each of these to say Activity.RESULT_OK, so the meaning is in the code and not in a comment. Then I can drop the explanatory comment and just keep the note that a cancelled pick leaves the current image untouched.

This fragment is not an Activity, so I import android.app.Activity and qualify the constant. The value is the same, so the gating and behaviour stay identical; cancelled picks still skip the branch. Other files that use -1 need the same treatment and should be checked separately. One case needs care. The -1 that fragTareasYEventos uses as a missing-id default is not a result code and must stay as it is. The clsSeleccionarUnPerfil cancel comment that mentions -1 probably needs a look too. Tests can only confirm that RESULT_OK still triggers the bitmap handling and that a canceled result does not.